The MX video handlers read the activity's "no special flag" value through MxLocalVideoAcitivity.requestCode, a name that reads like an activity-result code. That misleads anyone maintaining them. They should read it under a name that says what it is, with no change in behaviour.

AlbumVideoItemListener assigns MxLocalVideoAcitivity.requestCode to a local named defaultFlag and never uses it afterwards. Just before that assignment it rewrites the bean's FPATH, and afterwards it starts LocalVideoLauncher with false. Sibling handlers such as LocalVideoItemListener, LocalVideoDeleteCallback and LocalVideoClickListener read the same field into throwaway locals. The value is 0. The trouble is only naming: "requestCode" suggests an activity-result code.

I don't want to rename requestCode itself, because other code may still depend on it, and that would need checking. Instead I'll add DEFAULT_FLAG on MxLocalVideoAcitivity, defined as requestCode, and point the MX video handlers at it. The TW2 activities get the same treatment: DEFAULT_FLAG defined as DEFAULT_INT or DEFAULT_POSITION, so every handler family reads a single name. Nothing in this listener changes at runtime, since the local stays unused and the launch arguments are the same. A test only needs to pin that DEFAULT_FLAG equals requestCode, which is 0, and that selecting a file still launches with false.